The copyright customization tab doesn't reliably load or save this website's settings. Its request appears to send the user token and website id in the wrong order. Its load response and its save click also go through generic shared handlers picked by bare integer codes, which are easy to mix up across tabs. The tab should fetch the correct site's copyright settings on refresh, and tapping the message text should save the tab's switches and text.

Right now the fragment builds the API service through an unclearly named `b(ApiInterface.class)` call on the ApiClient instance. It calls `getCustomization(websiteId, userToken, "app")` and hands the result to `CallbackHandler(this, 11)`. The message text click goes to `MultiClickListener(this, 7)`. The integer is the only thing deciding which branch these shared classes run, so a wrong number silently runs another tab's logic. The sitemap and search tabs already reuse 28 on different dispatcher classes. The argument order probably doesn't match the interface, which likely expects the token first, so I need to check that signature.

I'll give the copyright tab its own callback, `CopyrightCustomizeCallback`, with a boolean that separates the initial load (false) from the reply to a save (true). The message click moves onto the existing `CopyrightClickListener` with kind 2. That listener saves `copyright_footer` with each switch sent as 1/0, and its kinds 0 and 1 open the note editor. I'm keeping a small per-tab class because it reads better than adding more entries to the shared switch on magic numbers. I'll also call `create` in place of `b`, but I still need to confirm ApiClient exposes it. The other customize tabs get the same treatment so the shared classes can go. The no-network branch still leaves the spinner running, and I'm not touching that. A test should check that the load sends the token before the website id, that a message click produces a save request, and that the callback handles load and save separately.